The home page's tab-screen fragment no longer builds against the rest of the project. The callback interface it passes to the feed-class dialog is now typed. The tab entity exposes selection under a different property name. The base fragment no longer declares the view-cache methods this fragment overrides. The fragment also calls a few unclear methods on its layout manager and RecyclerView. I want it to compile again and keep its behaviour. The tab strip should lay out horizontally, start with the first tab selected, and scroll to whichever tab the user picks.

The fragment sets up a RecyclerView of IndexFeedTabEntity items through a MultiTypeAdapter. It marks the first tab selected when tabList is non-empty. When the user picks a tab in FeedClassDialog, it clears every selection and looks for the picked tab by tab_id. If it finds it, it selects that tab. If it does not, it drops the last tab, appends the picked one as selected, and rebuilds screenItems. Either way it scrolls and calls notifyDataSetChanged. The item-click path does the same clearing but matches by tab_name, so every tab with the clicked name becomes selected. I leave that difference alone.

It breaks because the code around it has moved. ResultCallback is now generic, as the banner impression and click listeners show, so they implement it with an Integer type argument. The anonymous object here still implements the raw form and casts Any to IndexFeedTabEntity. The entity's flag is now reached as isSelected, not selected. The view-cache pair findCachedView and clearViewCache is marked override, but another listener now calls requireView().findViewById directly. That suggests BaseFragment probably no longer declares these methods, which still needs a check. If so, the override modifiers fail to compile.

I will type the callback as ResultCallback<IndexFeedTabEntity> and take the result as that type directly, which makes the cast unneeded. I could keep the raw type and the cast, but the typed form matches the other implementers and lets the compiler check the dialog's contract. I will keep findCachedView and clearViewCache as plain member functions instead of deleting them. onDestroyView already clears viewCache, and other code may still call them. For the flag I switch every read and write to isSelected: the initial selection, both clearing loops, the matched entry, the name-matched entries, and the appended result.

The unclear calls need readable replacements. layoutManager.O1(0) comes right after the manager is built as VERTICAL. The 0 is RecyclerView's HORIZONTAL constant, and a tab strip should run sideways, so I set orientation to RecyclerView.HORIZONTAL explicitly. mRvScreen.p0(...) is used to bring the chosen position into view, so smoothScrollToPosition fits. I also change the adapter.items assignment to setItems(screenItems). That is probably what the adapter exposes now, though I still need to confirm it.

Edge cases stay as they are. If tabList is null or empty, nothing is marked selected and the dialog pick changes no state. When the pick is not found, removeAt(size - 1) runs on a non-empty list, then add restores the size. Scrolling to tabList.size - 1 therefore targets the appended entry. entityIndex starts negative and is only set on a tab_id match, so the replace branch runs only when the pick is missing.

A test should check that the strip lays out horizontally and that only the first tab is selected at start. Picking an existing tab_id should select exactly that tab and scroll to its index. Picking an unknown tab should replace the last entry, mark it selected and scroll to the last position. With an empty list, a pick should change nothing. Clicking an item should select every tab sharing its name. I also need to check any callers of findCachedView and clearViewCache once the override is gone.